The topic node adapter is written against types and methods whose names are unclear (P3.a_2, T3.d_2, I0, t, V0, c_2.e and so on). Nobody can tell from reading it which value is parsed as a string, an int or a boolean, or which nested objects may be null. The related adapters are moving to the GraphQL client library's own public adapter interface, so this one needs to follow. Reading and writing a topic node should behave exactly as it does now, with the same keys, key order and nullability, but in code a maintainer can read.

TopicNodeAdapter reads a TopicsQuery.Node in two steps. It loops on the reader's name selection against RESPONSE_NAMES, which holds only "__typename", and reads the type name with c_2.a. It then rewinds the reader and hands that same object to TopicBasicDataAdapter. On the write side, b writes __typename followed by fourteen fragment keys flat in one object. Each key is written with one of the c_2 members: e for the id, title, language and practiceNumber strings, h for the booleans, and g for the counts and createdAt. Nested objects go through c_2.a(c_2.b(X, false)). None of these names says what it does, and c_2.a appears both as a member (the type name reader) and as a function wrapping object adapters.

The sibling files already settle the mapping. TopicBasicDataAdapter's read loop puts NullableStringAdapter where c_2.e was, NullableBooleanAdapter where c_2.h was, NullableIntAdapter where c_2.g was, and X.obj(false).nullable() where c_2.a(c_2.b(X, false)) was. PostAdapter2 and ProjectAdapter read __typename with StringAdapter where c_2.a stood. I will apply the same mapping here, together with the method renames: I0 becomes selectName, t becomes rewind, V0 becomes name, and a and b become fromJson and toJson. TopicBasicDataAdapter now overrides fromJson, so the fragment read here should call that name instead of read. Keeping the mapping the same in every file is the point; a different wrapper per file would bring the confusion back.

The latestVotes list is the one field I am unsure about. Right now it goes through I7.a_2.d, and I cannot tell for certain which library list wrapper that is. So I will keep I7.a_2.d as the outer call and only replace the inner c_2.b(TopicLatestVoteAdapter, false) with TopicLatestVoteAdapter.obj(false). That leaves the list's null handling as it is today. It still needs a look later to see whether it matches a named library helper.

Some behaviour has to survive unchanged. The rewind must stay between the __typename loop and the fragment read, otherwise the fragment fields would be read from wherever the loop stopped. typename!! still throws a NullPointerException when __typename is missing. Each name call must still be followed directly by its value call, and the key order must not move. practiceNumber stays a nullable string like id and title, not an int like the counts; the comment above it calls this out. That comment, and the one about latestVotes, still refer to the old P3/I7 names and will read oddly afterwards, so they probably need rewording as well.

Beyond this file, the other adapters named here also need the same treatment and should be checked: TopicUserAdapter, TopicLatestPostAdapter, TopicContentItemAdapter and TopicLatestVoteAdapter. Each must implement the library interface, or obj() will not resolve on it. All the imports have to switch over as well, including the JSON reader and writer and CustomScalarAdapters.

A test should write a fully populated Node and read it back, checking every field survives. That covers practiceNumber as a string and createdAt as an int. It should also check that the written JSON has __typename first, then the fourteen fragment keys in their current order, with no nested topicBasicData wrapper. A second case should leave user, latestPost and firstDisplayableContentItem null and confirm they come back as null. A third should read a node without __typename and expect the NullPointerException.